Sales pricing code that is written against the common price-list abstraction cannot use our cached price list today. Callers of that abstraction pass a transaction and extra properties when they ask for a price by business partner or by price level, and they expect to be able to trigger a load of the price data. The cached list only offers its own narrower calls, so it cannot be plugged in where the abstraction is expected. It should be usable there, returning the same prices it returns now.

PrcList is a BQuerySimple singleton that serves read-only prices and observes instance changes. It exposes getPrice_BP(crcid, itemid, qty, unit, bpid), which resolves the price level through BPList and then calls getPrice_Level(crcid, itemid, qty, unit, prclvlid, bpid). It also has Load() from its base class. What it does not do is implement IPriceList from the list factory package. That interface asks for getPrice_BP and getPrice_Level taking a BTrans and a Properties in addition to the usual arguments, plus a loadPrice() method. Because PrcList lacks these, the factory cannot hand it out.

The cache has nothing to do with a transaction or with per-call properties. Its prices come from rows it has already loaded. So I am making PrcList implement IPriceList and adding the three methods as thin delegates. The two price methods drop the trans and p arguments and forward to the existing methods, and loadPrice() calls Load(). The alternative is to thread trans and Properties down into the existing lookup. That would change the behaviour of current callers and give the cache inputs it has no use for. Keeping the old signatures also leaves every existing caller untouched. This needs imports for IPriceList, BTrans and java.util.Properties.

Edge cases: a null trans or null properties must not matter, since both are ignored. A bpid with no price level still goes through BPList.getPrcLvlID exactly as it does today. A test should show that each interface method returns the same Price as the matching old call, with a null trans and a null Properties. It should also check that loadPrice() reloads the data. Other IPriceList implementations probably still need a look to confirm they agree on these semantics.